A saved post draft keeps its content only as a JSON string, so every place that reopens a draft has to parse that string itself and handle bad data its own way. The draft entity should be able to give back its parsed draft directly, and return nothing when the stored JSON is unreadable.

TopicDraftDataBean holds the draft id, owner, last-edit time and the draft itself in mInfo as JSON for a TopicDetailBean.DataBean. Today it offers only the raw getter and setter for mInfo, so probably each caller parses it with Gson on its own. RankBean gets the same kind of accessor for its stored page. I'll add a method on the entity that parses mInfo into a TopicDetailBean.DataBean and returns null if parsing throws. Keeping it on the entity puts the parse and the null-on-failure rule in one place. A typed field would need a converter and a storage-format change, which is too much for this.

Edge cases: if mInfo is null or empty, Gson returns null, which matches the null contract. Malformed JSON throws a syntax exception, which is caught. Callers that parse by hand still need a look, and can probably switch to the new method. A test should cover a valid round-trip, null or empty input, and garbage input, all without throwing.